The IDMS sign-in test drives the first-run locale screen by tapping the "Malaysia" row, on the assumption that Malaysia opens IDMS sign-in. That assumption no longer holds: Chile is the country the test should rely on to reach IDMS sign-in. The test has to exercise Chile so it keeps covering the real path from the locale screen into IDMS and on to home.

The helper openIdmsFromLocaleScreen starts SELocaleSelectionActivity with BUNDLE_CURRENT_COUNTRY set to "IND" and lays out the country list. It then walks the rows and clicks the one whose tv_country text equals "Malaysia", and the caller expects an SEIDMSInitiatorActivity to come out of that click. If Malaysia's row is gone, renamed, or no longer leads to IDMS, nothing is clicked or the wrong screen opens, and the test fails in a confusing way. Chile is the country the test should target now, so I am pointing the row lookup at "Chile".

I keep the edit to the country name and leave the row-matching loop alone. A more indirect lookup could hide which country is actually being tested, so I prefer the plain string. I am also renaming the test to idmsSignInInChileOpensHome and updating the helper's doc comment, so neither still claims Malaysia. The "IND" starting country stays as it is. The loop still clicks any matching row, so a Chile row has to exist after layout to 480 by 4000. It probably does, but I should check that the IDMS country data the screen loads lists Chile under that exact label.